Three order-flow screens misbehave. After the cart screen is recreated (for example on rotation), it should still show a single cart with its back arrow. On the pay-success screen, when the result can't be fetched, tapping the button should just close the page instead of trying to open the coupon page, and the user should be told to check the network. In a shipped order's detail page, every goods row should show its own logistics link, not only the last one. Each fix needs a test in the order tests so it does not come back.

Today `ShoppingCarActivity.initView` always creates a new `ShoppingCarFragment`, sets `backShow = true`, and adds it to `R.id.iframe`. After recreation the fragment manager restores the old fragment as well, so the screen holds two carts. The restored one never gets `backShow` set again, because that field is not saved, so its back arrow probably stays hidden. I could make the flag survive through arguments instead. But the smallest fix that matches the existing code is this: when `savedInstanceState` is non-null, look up the restored fragment with `findFragmentById(R.id.iframe)`, set the flag on it again, and add only when there is no saved state. The test builds the activity, calls `setup().recreate()`, counts the `ShoppingCarFragment` instances (expecting exactly one) and checks that `title_image_left` is visible.

In `PlaySuccessActivity` the complete button, when `isQuick` is set, builds the coupon URL from `paySuceessBean.getOrderCouponId()`. If the result request failed, `onError` only dismisses the loading dialog and leaves the bean null, so the click probably crashes. I will guard with `isQuick && paySuceessBean != null`, so without an answer the button falls through to just closing the page. I will also add a "请检查网络连接" toast in `onError`, and the same toast in `ShiWuPaySuccessActivity`, whose error handler is empty today. For the test I point the `hyshop.server` property at a port that refuses connections, start the screen, wait for the loading dialog to go away, click `complete`, and assert that the activity is finishing and started nothing. The property must be restored to the test server in a `finally`, or the later assertions and other tests would break.

In `OrderDetailActivity`, `viewLogistics` is assigned inside the item loop of `addGoodsItem`, so it refers only to the last row. The shipped or complete branch makes just that one visible. Instead of keeping a list of views, I will walk the children of `goodsContentLL` and show each row's `view_logistics`. Each rebuilt row starts with its entry hidden, so the hide branch can stay as it is. The ordering comment still matters, because the rows must exist before the visibility block runs.

The existing logistics test already covers a single link. I will extend it: pay the first order through `TestPayments.payOrder`, ship it with `server.shipOrder`, open the detail, wait for the "待收货" state, and then assert that both of the first two rows in `good_content_ll` show their link. That pins down the per-row behaviour instead of only the last row.